The presenter constructors for the message and club/profile fragments take a parameter named fg_collectmap, a leftover that says nothing about what it is. In the likes presenter, the freshly parsed list of likes is called messageReplies, as if it held replies. These names mislead anyone reading or extending the code. Rename them to match what they hold. Behaviour must stay exactly the same.

Fg_messageZan_Presenter's constructor takes a Fragment parameter called fg_collectmap and casts it to Fg_messageZanView. Inside the success callback, the result of AnalysisJsonUtils.getMessageZans is stored in a local named messageReplies. Both names look copied from other presenters. The code works, but the likes presenter reads as if it handled a collect map and replies. The same fg_collectmap parameter appears in the At, Reply, clubNew, clubFocus, myCrnterCollect and myCrnterMap presenters. The At and Reply presenters also store their view in a field called fg_homepageView. I'll fix the names across all of them so they stay consistent: the parameter becomes fragment and the local becomes messageZans. In the At and Reply presenters the view field is named after its interface. The presenters that really do hold a Fg_homePostView keep fg_homepageView.

This is a pure rename of locals, parameters and package-private fields. The cast, the lastId == null clear, the size == 30 check that picks setMessageMessageZans or the Last variant, and the callback order all stay as they are. Because the renamed fields have default (package) access, I still need to check whether anything else in the package reads fg_homepageView on the At or Reply presenters. No new test is needed. The existing flow should compile and behave the same.